The HTTP helper class builds its error messages by reading text fields such as HTTP_ERROR, HTTP_NOT_INIT, HTTP_RETURN_NOT_JSON and HTTP_RETURN_NOT_JSON_EMPTY_RESPONE from the language manager. Every one of these reads is wrapped in an explicit cast, and the class imports a type only to make that cast. This clutters the error-handling paths, hides which type the language manager really hands back, and draws redundant-cast warnings. The clutter should go while the status codes, message text and callback behaviour stay exactly as they are. The same kind of needless cast in the view-injection utilities should also be tidied.

Right now every error branch in MelleRelHttpApi writes the "msg" entry by casting LanguageManager.get() to MsgTemplate and then reading a field. That happens in the two request paths that parse responses into org.json.JSONObject: once for the empty-response case, once for a body that isn't JSON, and once for the not-initialised case. It also happens in the two places that fall back to a generic HTTP_ERROR object, each time once with the framework's own JSONObject and once with org.json.JSONObject. The import of com.mellerel.framework.util.language.MsgTemplate exists only to support these casts.

The casts do nothing at runtime. LanguageManager.get() probably already declares MsgTemplate, or a subtype of it, as its return type. If so, each cast is an identity conversion and the compiler flags it as redundant. The cleanup depends on that: with the casts gone, the field accesses still have to compile. So before touching anything I should confirm what get() declares. If it returned Object or some unrelated base type, the casts would be doing real work and could not simply be dropped.

The code does suggest one alternative: keep the import and put each message lookup into a local variable, or write a small helper that returns the template. I don't think that is worth it here. Each lookup is a single field read at the point where the error object is built, and calling get() inline keeps whatever language is current at that moment. A cached local could, in theory, hold a stale template if the language changes between setup and the callback. The most direct fix is to remove the cast and call get() inline. That also leaves the shape of every try/catch and every null check on iHttpRequestJsonCallBack as it is. Once no casts remain, the MsgTemplate import has no other user in this class, so it goes too and does not become an unused-import warning.

The edge cases are the same ones as today, because only the expression's static form changes. If LanguageManager.get() can return null, both the old and the new code throw NullPointerException at the field access. The cast never guarded against that, so removing it neither adds nor fixes a failure mode. I am not adding a null check in this pass. That would change behaviour, and it belongs in a separate decision. The JSONException catch blocks and the temp == null and temp1 fallback branches keep their structure.

The same tidy-up applies in ViewUtils. There, field.getAnnotation(ResInject.class) and getAnnotation(PreferenceInject.class) are cast to the annotation type, although the generic signature of getAnnotation already returns that type. Dropping those casts is the matching change and keeps the codebase consistent. Other callers of LanguageManager.get() elsewhere in the project probably carry the same cast, so they are worth a look, but they don't need to change for this class to compile.

Because this is a behaviour-preserving refactor, a test should pin down the output contract and not the syntax. For each error path it should check that the callback receives an object with the expected status code, whether ERROR_HTTP_JSON, ERROR_NOT_INIT_HTTP or ERROR_HTTP. It should also check that the "msg" value equals the corresponding field of the template the language manager currently returns. Switching languages between two calls and checking that the message follows would confirm that inline lookup still picks up the active template. A clean compile with no redundant-cast warnings in these two classes is the other signal that the cleanup is complete.